After a locale change, the getting-started registration screen rebuilds its pager, and after that the tabs stop responding properly: the tab-change listener set up at creation is lost, so tab switching no longer drives the pager. The tabs and navigation buttons should keep working after a language switch.

The refresh path in GettingStartedFragment2 reloads the previous and next button texts for the new locale. It then builds a fresh RegistrationPagerAdapter, sets it on the viewPager and touches every item. The existing comment already admits the trouble: constructing the adapter makes it the TabHost's tab-change listener, which replaces the one installed in setupTabs. The old tabs were registered against the previous adapter, so the new adapter and the tabs fall out of sync. Tab labels also probably keep the old locale's strings.

The simplest fix is to keep the existing setup logic and reuse it. I clear the tabs with tabHost.clearAllTabs() and call setupTabs(null) so the tabs register with the current adapter and the listener is installed again. I pass null because setupTabs takes a container, and on refresh there is none to pass. I still need to check that setupTabs handles a null container. Rebuilding resets the selection to the first tab, so I call updateButtonVisibility(0) to match the buttons to that tab. A test should change the locale, then check that switching tabs moves the pager, that tab labels show the new locale and that the first tab's button visibility is correct.